The remove button on rows of the volume-mode sound mix list reaches the play page sheet through a general `SoundCallback` type. That name does not say what the host is told. The callback should state plainly that it reports a row's remove tap, so the adapter's contract is easy to follow and keep up.

Today `ItemClickListener` handles a tap in both of its switch branches the same way. It checks `soundMixAdapter` and `viewHolder` for null, casts `soundMixAdapter.callback` to `SoundCallback`, then to `PlayPageBottomSheet`, and calls `removeAmbientItem` with the holder's absolute adapter position. The `SoundCallback` name is broad and says nothing about removal, which is the only thing this path does. I am adding a narrow `OnItemRemoveListener` interface in `ambient.ui` that documents the remove-tap role. Both branches will then cast to it instead.

I am keeping the outer `PlayPageBottomSheet` cast and the `removeAmbientItem` call as they are. This is a rename of the contract, not a change in behaviour. So the adapter's `callback` field type and `PlayPageBottomSheet`'s implemented interfaces probably need updating too, along with any other casts to `SoundCallback`, and those still need a look. A test should confirm that tapping remove on a row still removes the item at its absolute adapter position, for both branches.